When the backend is unreachable while a user submits a valid email to finish registration, the loading spinner never goes away. The user is stuck with no feedback. A failed request should dismiss the spinner and leave the user on the email capture page so they can try again.

In the registration flow the action first emits a loading state and then calls registerLoyaltyCipUser. It emits output only when the response is non-null. If the request fails, the exception escapes the flow. If the response is null, the flow just ends after the loading state. Either way, nothing tells the UI to leave the loading state, so the spinner probably stays up. Rather than letting callers deal with a thrown exception, I'll catch the request's failure type, clearToggleButtonId, inside the flow. I'll build a message from the exception's two fields and emit an error state whenever there is no response. That way the screen always gets a terminal state after loading. I'll update the comment to match.

The test signs up, opens the email page, enters a valid address, and then closes the backend. It checks that the spinner is showing after submit, then waits for it to close. It asserts the current destination is still captureEmailFragment. In a finally block it restarts BackendServer on the same port so later tests still have a backend.